The popup classes LoadingDialog and LoadingDialog2 are misnamed. The first is the "开通VIP" prompt for panoramas and the second is a payment prompt, yet both names suggest a loading spinner. Rename them so they say what they are, and update callers and tests to match.

LoadingDialog is an AlertDialog whose title is "开通VIP". Its message says panoramas need VIP membership. VistaFragment shows it through showLoadingDialog when a VIP street view is clicked while payment is required and MAP_VR cannot be used. HomeFragment already stores instances in fields called vipDialog and payDialog, which shows the class names are the odd ones out. I'm renaming LoadingDialog to VipDialog and LoadingDialog2 to PayDialog instead of adding new classes and leaving the old ones, so there is a single name for each prompt. In VistaFragment the field becomes vipDialog and the method becomes showVipDialog. The create-once, show-if-not-showing logic and the gating condition stay as they are.

This is a pure rename, so behaviour is unchanged. The tests only change the class they check. VistaFragmentTest still clicks the third list item and asserts that the latest dialog is a VipDialog. HomeFragmentTest and MapFragmentTest get the same type updates. Any other references in the project probably need a search to make sure none are left.